The banner ad check only covers the menu screens in the start test. Screens reached by tapping, such as the question list, the result screen and recharge history, are not checked for their top and bottom ads, so a missing banner there would go unnoticed. Every screen should be covered.

Right now the start test loops over the menu screens and, for each one, casts bannerTopLayout and bannerBottomLayout to RelativeLayout and checks that the first child is an AdView. That loop lives only in StartTest. The question flow in this test, the result screen it opens and the recharge history screen in the wallet test never look at banners. Copying the loop into each test would spread the RelativeLayout and AdView imports and the id pair around, so I'll move it into ServerTest as one helper beside view(). StartTest then calls that helper and drops its own imports.

In this test I call it twice. The first call goes after the task tap and the looper idle, before the question list is read. The second goes after the result fragment is confirmed as current. Both calls need the idle first, because view() looks things up in the current fragment's view. If a screen's layout lacks either banner id, view() returns null and the getChildAt call fails with an exception instead of a clean assertion message. That's acceptable, and it still pins down that both slots exist.